The fragments that handle API responses check status codes against bare numbers. A literal -1 means "no response/connection failure" and a literal 200 means success. Readers have to guess what these values mean, and the same magic numbers repeat across many fragments. The checks should read as named, self-explanatory codes. The behaviour of every response handler must stay exactly the same.

In InviteContactFragment's onApiResponse, a getHttpCode() of -1 shows the connection error dialog. Otherwise it switches on the code with a `case 200` for both the User[] branch and the single User branch. The sibling fragments (InviteFriend, Social, Network, ChooseCategory, ChooseWorkout, TrainingDetails, WorkoutInformation) repeat the same literals, several of them with comments that explain "-1 means no connection". The need here is readability, not a bug fix. For 200 I'll use org.apache.http.HttpStatus.SC_OK, which is already on the Android classpath, rather than defining our own. Because it is a compile-time constant, it also works as a switch case label. The -1 sentinel isn't a real HTTP status, so it belongs on ANRResponse as HTTP_CODE_NO_RESPONSE. That probably means adding the constant there with value -1, since that is where the code is produced.

Both replacements must keep the same values, so each branch takes the same path as before. The constant has to stay a `static final int` so the switch still compiles. Besides this file, every fragment that compares against -1 or 200 needs the same edit and the HttpStatus import. No behavioural test changes. A small check that ANRResponse.HTTP_CODE_NO_RESPONSE equals -1, and that a 200 response still reaches the success branch, would pin down that nothing shifted.